Several UI test classes each carry their own hand-written recursive walk over an activity's view tree to find a ListView, EditText, Button, RatingBar or similar widget. The copies differ in small ways: some return only the first match, some collect all matches, one skips hidden views. That makes the tests harder to read and easy to get subtly wrong. I want one shared way in the test host to get the views of a given class under a root view, and every test using it, so each test says plainly which widget it means.

In this tutorials test class, the private static list(View) helper does a depth-first search from the decor view and returns the first ListView it meets, or null if there is none. The J36 tutorial test uses it to tap the third row, and the not-found test uses it to check the count is zero. Other test classes hold near-copies of the same walk: views in DirectionsJobsTest, lists in LineJobsTest, collect in CitizenJobsTest, find in ComplaintJobsTest, and find in MapJobsTest. MapJobsTest's find differs because it stops at views that are not shown and can also match on text.

I will add a single generic AppHost.views(View, Class<T>) that returns every matching view as a List<T> in depth-first order. This file then calls .get(0) and can drop the ViewGroup and View imports. A first-match-only helper with a null return, like the current list, would be simpler, but CitizenJobsTest needs the last ListView, LineJobsTest needs one by index, and CitizenJobsTest's bars needs all RatingBars. A list covers every case. The ordering matters: .get(0) has to give the same ListView the old early-return search found. A preorder collection keeps that, as long as views lists a view before its children.

One behaviour shifts. When nothing matches, .get(0) throws instead of returning null, which is a clearer failure in a test. Visibility filtering also leaves the shared helper, so MapJobsTest's button keeps the isShown and text checks itself. Its "Lines" ListView lookup stops skipping hidden views, so someone should confirm the first ListView is still the intended one. The tests themselves pin down the behaviour, so no new test is needed.